The forum topic list connector keeps one shared request object, and each setter call changes it. A queued background request reads that object only when it actually runs, so a later call can change the forum id, type, filter, order or page of a request that is still pending. The result is a wrong list being fetched, or page-0 data cached under the wrong forum key. Each request should use exactly the parameters that were in effect when it was queued, whatever happens to the shared object afterwards.

Today doGet hands an AsyncIncident to AsyncRequest, and its incident() method reads forumRequest.id, type, filter, order, page and pl directly when building the URL with formatApiUrl. It reads forumRequest again to decide whether page is 0 and to build the cache file name from DATA_CACHE_NAME, id and type. All of this runs when the background task executes, not when it is queued. If the caller changes the shared forumRequest in between, say by switching forums or loading the next page, the pending task picks up the new values. The fetch and the cache key can then disagree with what the caller intended.

The smallest fix is to copy the six fields into final locals at the top of doGet, before calling AsyncRequest, and have incident() use only those locals. That covers both the URL and the page-0 cache write, so the cache key always matches the data that was fetched. I could copy the whole request object instead, or stop sharing it and build a new one per call. But I don't know what the setters or other callers rely on, and plain final copies keep every public method as it is. The fields are Strings and ints, so copying the values is enough.

The field comment on forumRequest and the comment inside incident() both describe the old behaviour and need rewording. A test should queue a request, change the page or id before the task runs, and check that the requested URL and the cache file name use the values in effect when it was queued.